The trend screen misbehaves over time. When the tab settings change or the fragment's view is recreated, tab selection gets handled more than once, and the settings observer can outlive the view it updates. It also only works inside one specific host activity. The saved trend preferences are also stale. After picking a custom date range, or after finishing a drag on the chart, reopening the screen restores the previous period or range instead of the one just chosen. Tab updates should be handled once, only while the view exists, and the saved preferences should match what the user last picked.

In onActivityCreated, the fragment subscribes to TrendSwitchData by casting getFinalActivity() to ElneriaFragmentActivity and using the activity as the lifecycle owner. That has two effects. Any other host activity throws a ClassCastException. And because the observer lives as long as the activity, every time the fragment's view is recreated a new observer is added while the old ones stay. Each one rebuilds tabs on views that may already be gone. Observing with getViewLifecycleOwner() ties the subscription to the view. It goes away in onDestroyView and is re-added on the next onActivityCreated, which also lets me drop the ElneriaFragmentActivity import.

The tab rebuild path calls tab.addOnTabSelectedListener every time the tabs are built. Nothing removes the earlier listener. After a few TrendSwitchData updates, a single tab selection runs the handler once per rebuild, which redoes the query and redraw several times. Calling clearOnTabSelectedListeners() right before adding the listener keeps exactly one. I need to check that nothing else in the fragment adds its own listener to this TabLayout, because clearing would silently remove it. That probably isn't the case, but it needs a look.

The saving bugs are about order. In the date-range result handler, saveRoleTrendHabit runs right after startTime and endTime are read but before selectPeriod is set to 5. So the stored habit keeps the old period while the screen shows period 5. Moving the save after the assignment fixes that.

changeTimeByChartView has a similar issue. When TrendGroup.ISMOVING is false, it saves at the very start, before the range fields are synced from mStartTime and mEndTime. The saved range is therefore probably the previous one. I'll move the same ISMOVING-guarded save to the end of the method, after the query and the call to setTime on the parent BodyTrendFragment, so it saves whatever state the method leaves behind. While the chart is still moving, nothing is saved, same as before. The drag case should behave the same, with the persisted range written once the drag ends. I'll confirm that saveRoleTrendHabit has no side effects that the later code depended on running first.

Tests should cover several cases. Recreate the fragment view and post to TrendSwitchData, and the tabs should rebuild once. Post several tab updates, then select a tab, and the handler should run once. Posting after onDestroyView should not touch the view. Returning a date range should persist period 5 with the new start and end. Ending a chart drag should persist the new range, and no save should happen while ISMOVING is true.